In the visits list, when a visitor's user id is not found in PersonaManager, the row is left as it was. Because rows are recycled, it can show another visitor's avatar, name, city, status or time. Such rows should show a neutral, empty state instead.

In VisitasAdapter's getView, when a user is logged in I look up the visitor with PersonaManager.getFromAllByElement using the visit's userid. If a Persona comes back, the row's avatar, name/age, city, location, status and time are bound. If it is null, the code only logs "FOTO visitas:" with the id and touches nothing. The holder belongs to a recycled convert view, so every field keeps whatever the previous item put there. That is why a missing visitor looks like someone else.

The fix is to reset every view the found-branch sets. I load a null URL through Glide with the loading_profile placeholder; this also drops any pending request on holder.imagen, which plain setImageDrawable would not do. I also restore the borde_normal background, clear the name, city and time texts, hide loc and null out estado's drawable. I keep the log and update the comment to match. A test should bind a row with a known visitor, then rebind the same view with an unknown userid, and check that no old text, image or location visibility remains.